The fragment activity, its fragment host and its fragment manager in app.dispatch go by names that say nothing about their roles: EnumTypeOne, UnknownEnumException2 and LongBytesParcel. Code that saves state, drains pending fragment actions or builds the activity in tests is hard to read and easy to misread. These classes should carry names that match what they are, and every user should follow.

Today BundleSaver's case 1 casts its object to EnumTypeOne. It repeatedly calls EnumTypeOne.drain on the manager of the host, reached through a cast of fragments.host to UnknownEnumException2, until drain returns false. It then dispatches ON_STOP on the lifecycleRegistry and returns an empty Bundle. The default case casts to LongBytesParcel and returns saveAll(). None of these names says what the class is. EnumTypeOne is really the activity that has fragments. UnknownEnumException2 only holds a manager. LongBytesParcel holds the pending Runnables and the state Bundle. I am renaming them to FragmentActivity, FragmentHost and FragmentManager. This is a pure rename with no behaviour change, so the draining loop, the ON_STOP event and the empty bundle stay exactly as they are. Only the imports, casts, the static drain call and the local variable name move here.

The rename reaches well beyond this file. The activity's constructor and its static drain signature need it. DecorViewExecutor and ReportFullyDrawnAction take the activity as a constructor parameter, and I will rename that parameter to plain activity. ActivityPartsTest and TaskRunnableTest use the classes as well. Remaining references in other files still need a search. No new test is needed. The existing tests already pin down the behaviour: saving "fragments" drains the pending actions, leaves the bundle empty and emits only ON_STOP, and BundleSaver with case 2 returns a copy of the manager's state. They only need to compile and pass under the new names.